The permission checks for UnverifiedActivity call a helper with an unclear name, `f.a.a_2.a`, which hides whether they check held permissions or verify grant results. They should read like the other permission flows, which use the library's `PermissionUtils` calls, so readers can follow the camera, microphone and storage flow.

Today `checkRecordPermissions` asks `f.a.a_2.a(target, recordPermissions)` whether camera, record-audio and read-storage are held. If they are, it calls `showStatusText`. If not, it requests them under code 6. `handlePermissionResult` then passes the grant array to an overload of the same name. From the arguments, the two-argument form is the self-permission check and the array form verifies that every result is granted. Sibling flows such as RecordDisclaimerPermissions are moving to `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions` from permissions.dispatcher. So I'll switch to those here too and import `permissions.dispatcher.PermissionUtils`, rather than wrapping or renaming the unclear helper locally.

The behaviour should stay the same. Request code 6 and the permission list are untouched, and a denial still ends in `exit()`. I should confirm that `f.a.a_2` has no other callers before anyone removes it. A test should pin down that `showStatusText` runs when all permissions are held or all results are granted, and that any single denied result takes the `exit` path.